The hybrid news-page ad service that loads native ads for JS and places them inside the WebView still points at the old application package for `MainApp`, the old `AdManager` ad entry point, and the old `XNDisplayUtils.dp2px` converter. The rest of the project has moved to the new package and to `AdSdkManager`, so this service is out of step and probably no longer builds. It should load and position ads exactly as it does now, but against the current names. Otherwise news-page ads cannot ship.

This service imports `MainApp` from `com.fennobex.topspeed.weather.app` and requests ads through `AdManager.getInstance().loadAd(...)`, using an `AdRequestParams` built from the `AdLoadParams` activity and position. Once an ad view arrives, it asks the page for an offset and sets the view's translation to `XNDisplayUtils.dp2px(activity, value - 5)`. It does this in two places: on first placement after the JS callback, and when it repositions views from a `JsAdConfig` list. The sibling list-ad service now imports `MainApp` from `com.weather.main.weather.app` and calls `AdSdkManager`, so this file should match it.

The fix is a rename, not a rework. I point the `MainApp` import at the new package, swap `AdManager` for `AdSdkManager` with the same `getInstance().loadAd` call and listener, and use `dip2px` for the conversion. The new `DensityUtils` in `app.util` would also convert dp to px without a context, but the file already holds the activity and uses `XNDisplayUtils` everywhere. Staying with the context-based converter keeps the results identical and the change small. I also need to confirm that `dip2px` accepts a float dp value, as the old call did.

The offset math must not drift. Both call sites subtract 5 inside the conversion, so "120" should still land at `dip2px(115)`. The list service had the subtraction outside the conversion, and it is being fixed there, so I check that this file does not gain the same slip. A test should pin the translation to `dip2px(activity, value - 5)` for both placement paths. It should also check that a second ad is loaded only when `shouldReload()` is true.